On the price-change screen for an agent, two things go wrong. If a submission fails or the user backs out, the values the screen holds as the agent's current prices have already been overwritten with the edited ones. Later comparisons and resubmissions then work from wrong data. Separately, confirming the scroll-picker dialog when it has no items crashes the screen. The current prices should change only through the real data, the edited values should still be submitted, and confirming an empty picker should just close it.

Right now the submit path compares each edited string (strPrice1, strPricet2, strPrice3, strPrice4, standpersent) against mMapPrice through PublicFunction.GetMapValue. When one differs, it writes the new value straight into mMapPrice and sets ChangeFlag. The background thread then passes mMapPrice to dbUtil.ModiPriceXzf. So mMapPrice, which should mean "what the agent has now," is changed before the server has answered. If the request fails, or the user edits again, the next comparison runs against values that were never saved. A field could then be judged unchanged when it differs from the stored price.

I'll copy mMapPrice into a new HashMap and apply the edits to that copy. The comparisons stay against mMapPrice, and the copy goes to ModiPriceXzf. It has to be final because the anonymous Thread's run() captures it. The copy starts from mMapPrice, so any other keys the request needs are still there. I could restore the old values on failure instead, but that spreads the fix into the handler and is easy to get wrong. Whether mMapPrice should be refreshed after a successful save is up to the existing reload logic, which probably still needs a look.

In the wheel dialog's confirm onClick, data.get(position) throws when data is empty. I'll check data.isEmpty() first and, if it is, just dismiss mScrollDialog and return, leaving m_TvValue alone. Tests should cover three cases. A failed submission leaves mMapPrice unchanged and still sends the edited values. Resubmitting compares against the original prices. Confirming an empty picker closes the dialog without crashing.